Several problems in the enterprise centre screen. Tapping the phone button on an enterprise card does not place a call. Tapping the display button on an item that has no display images crashes the app instead of doing nothing. After granting the "install unknown apps" permission for the in-app update, installation often never starts. An interrupted update download can leave a broken APK under the final name. These should all be fixed so calling, viewing displays and updating the app work reliably.

In the item-child click handler, the tel tab calls requestPermissions(i), which apparently does not lead to dialling. The fragment probably already has a tell(i) helper that does the call, so I route the tab there; I still need to confirm that tell handles any runtime permission it needs. In the display branch, when mAdapter2?.getItem(i)?.display is null the code runs display!!, which is a guaranteed NullPointerException. The intent is clearly to bail out, so I return from the listener lambda with return@setOnItemChildClickListener and leave the normal path as it is.

For installing updates, onActivityResult only calls installApk when resultCode is RESULT_OK. The system screen for allowing unknown-source installs usually returns a cancelled result even when the user grants access, so the install never runs. I drop the result code and check the real state instead. For INSTALL_PACKAGES_REQUEST_CODE, I install if the SDK is below O, or if packageManager.canRequestPackageInstalls() is true. I need to make sure Build is imported.

The download writes straight to "cloud.apk" and then replaces the file field with the response. If the download is interrupted, a truncated cloud.apk is left behind, and other code may later treat it as a finished APK. I download to "cloud.apk.part" and rename it to file once onResponse fires, so the final name only ever holds a complete download. This relies on file already being set to the target path before the download starts, and I need to check that path. A test should cover the tel tab dialling, a null display tap doing nothing, installation after granting permission, and a cancelled download not leaving a cloud.apk.